In the smart-door calendar adapter, the code that counts selected reservation days per visible month stores the month numbers of the three shown months in variables named nYear1Off, nYear2Off and nYear3Off. The names suggest year offsets, but the values are 0-based month numbers from monthsData. This misleads anyone reading or changing the reservation-limit logic, and the same misleading names appear in two places. Give these variables names that say they hold the first, second and third shown month. Counting behaviour must stay exactly the same.

In two places the adapter reads monthsData.get(0), get(1) and get(2), takes getMonth() of each, and stores the results in nYear1Off, nYear2Off and nYear3Off. A loop then walks calLocal one day at a time while it is before calEndDate. It compares Calendar.MONTH against those three values and increments nCount0, nCount1 or nCount2, so days in other months are not counted. The values are month numbers, not year offsets. The existing comment already says "Month numbers of the three shown months, 0-based", so the names contradict it. That mismatch is the whole problem. Nothing is functionally broken.

I'm going with nFirstMonth, nSecondMonth and nThirdMonth. They keep the file's n-prefix convention and match the positional indexing into monthsData and the nCount0..2 counters. I considered pulling the duplicated block into one helper, since it appears twice almost verbatim. That is a larger refactor, though, and it would mix a behaviour-sensitive restructure into what should be a pure rename. I'm leaving it for later.

Each set of variables is local to its own block, and both blocks need the same rename in their declarations and in the if/else-if chain. Since the names are local, nothing outside these blocks should refer to them, but a project-wide search is cheap and I'll do it. The edge cases stay as they are. The code still assumes monthsData has at least three entries and that the three months are distinct. If two were equal, the else-if order would send every matching day to the earlier counter. The rename doesn't touch that. No new test is strictly needed for a rename. If one exists or is added, it should pin down that a date range spanning the shown months gives the same per-month counts before and after.